Some local variable names in MRPEdcAdjustCalStep mislead the reader. The run log's id is held in a variable named as a "calculate log number", and the plan program's plan-tag entries are called "operators". We want names that say what the values are, so the step is easier to read and review. Behaviour must stay exactly the same.

In the EDC adjust step, the value read with runLog.getLong("id") goes into a variable named caculateLogNum and is then stored as "plannum". That name is misspelled and suggests a number, but the value is the run log's id. The nearby code also reads runLog's "number" separately, so the old name invites confusion between the two. I'll call it runLogId. Further down, the collection read from planProgram's "plantags" is called operatorColl and each element is called operator. The elements are plan-tag entries whose "fbasedataid" gives the plan tag, so planTagColl and planTagEntry describe them honestly.

This is a pure rename inside method bodies. The field keys, the HashSet sizing from the collection size and the string ids added to planTags all stay the same, and nothing outside these locals refers to them. Other MRP steps are getting the same kind of naming cleanup in parallel. Since behaviour doesn't change, existing tests for this step should pass unchanged. Compiling and checking that no reference to the old names remains is enough.